The bid book tag codes (0 for not won, 1 for won, -1 meaning "select all") are written as bare numbers across the bid book tag classes, the DAO and the item process bean. The codes should have one shared named definition, so readers understand them and they stay consistent.

Right now BidbookAttributeTag turns the g_tagStr attribute into a label by comparing getTag() with literal 0 and 1. It returns "未中标" for 0, and "中标" for 1 and for any other value. The same codes show up elsewhere as raw numbers. The DAO skips the TAG filter when tag is -1, ItemProcessBean passes -1 and checks ==1 for the win list, and BidbookListTag defaults its tag to -1. MsaSysDataCONST already has IsChanged, which also hardcodes 1. I will put UNCHANGED, CHANGED and CHANGE_SELECT_ALL in MsaSysDataCONST, since that class already holds the label logic, and use them in every one of these places.

I could route g_tagStr through IsChanged, but that would change behaviour. IsChanged returns "未中标" for anything other than 1. The tag returns "中标" for anything other than 0. So I only swap the literals and keep the fallthrough. The constants must keep the values 0, 1 and -1, because the DAO builds SQL straight from tag. A test should pin g_tagStr for 0, 1 and some other value, and check that the DAO adds the TAG clause only when tag is not the select-all value.